The scoped-definition helpers in DIExtKt, and the module definitions across the project, build their Koin definitions and attach closers through the opaque names tn6 and bt2. Readers can't tell what these calls are or which library API they touch. The code should use Koin's own KoinDefinition type and its option DSL entry point, so the wiring reads clearly and keeps behaving exactly as it does now.

In both helpers of DIExtKt, each one builds a BeanDefinition and wraps it in a ScopedInstanceFactory. It registers that factory on the scope's module, wraps the module and factory in a tn6, and passes it to bt2.d with CloseableCloser.INSTANCE. Judging by the other modules, tn6 is the pairing of module and factory that Koin calls KoinDefinition, and bt2.d is probably the option-DSL function that attaches the closer. I want to name them directly: KoinDefinition from org.koin.core.definition, and OptionDSLKt.d from org.koin.core.module.dsl. Renaming a local alias or adding a comment would leave the indirection in place, so I'd rather use the real types. The method name d stays as it is, because that is the name the call site binds to.

This is not just one file. ActiveDocModule, LoginModuleDefinition, AttachmentModuleDefinition and others construct tn6 or call bt2, and all of them have to move together. One of them calls bt2.onClose, which I still need to look at. A test should pin down that a closeable scoped instance is still closed when its scope closes. It should also confirm that the definitions still resolve from the same scope qualifiers.